The folder photo screen still uses the old names for the shared media adapter, the connection check and the pending-cast field. The rest of the app now uses the newer ones: the adapter's click-listener setter and list setter, ConnectionManager.isDeviceReady, and AppUtils.currentCastItem. This screen should match them so that it builds and behaves like the video and audio screens. A slideshow started from a folder should cast when a TV is ready, and otherwise it should open the device picker with the first photo waiting to be cast.

DirPhotoDetailsFragment reaches into MediaRvAdapter in two ways. It assigns adapter.onItemClickListener directly, and it calls setData to fill the grid. The slideshow branch checks ConnectionManager.isConnected. When no device is ready, it stores the first photo in AppUtils.pendingCastMedia. The other screens have moved to different calls. AudioFragment and the new VideoFragment use setOnItemClickListener, the device callbacks test isDeviceReady, and they clear AppUtils.currentCastItem. DirDialogCallback, which this fragment's picker probably relies on, already checks isDeviceReady and clears currentCastItem. If the fragment writes pendingCastMedia, the callback would never clear it. The two would also disagree about what "ready" means.

I am renaming in place: setOnItemClickListener with FolderItemClickListener, setList(itemLists) for loaded results, isDeviceReady for the slideshow check, and currentCastItem for the waiting photo. I am not adding a shim on the adapter or in AppUtils, because every caller is being moved together. I will keep the flow order as it is. The sticky SlideshowEvent is posted before the branch, and the photo is stored after SearchDeviceDialog.launch. A test should check three things: a ready device opens PictureBannerActivity with request code 596; a missing device leaves photoList.get(0) in currentCastItem; and dismissing the picker without a device clears it. FolderItemClickListener may still touch the old adapter fields, so it needs a look.